Tapping submit on the single-house add screen while its images are still uploading crashes or shows no proper message instead of asking the user to wait. It should show a short notice that the images are still uploading, then stay on the form. The payment-mode check should also be reachable from unit tests.

When the fragment's imagesSaved is false, the click handler calls Toast.makeText with the Activity and the int 0, which selects the resource-id overload. Resource id 0 is never valid, so this probably throws a Resources.NotFoundException instead of showing anything. I will pass the literal text "图片正在上传，请稍作等待" instead. Other handlers in the project already use literal Chinese strings in their toasts, and a string resource would mean a resource change this fix does not need. The early return stays, so the form is still not submitted until the images are saved.

I also want tests around hasSpecialPayment. I will drop its private modifier and make it package-private, matching what the other activities do for their fee-mode helpers. A test should pin down its documented behavior: modes 3, 4 and 5 give true, other modes give false, an empty list gives false, and a null payment mode throws.